The article presenter and the other API callbacks take their response as a type `o` from `com.google.a`, whose purpose is unclear to anyone reading or extending the code. Every callback that receives a server response should take Gson's standard `JsonObject`, so the response type is obvious and matches the Gson types the project already uses (such as `GsonBuilder` in the home presenter).

Today `ArticlePresenter` implements `ArticleCallback` with four handlers (`onArticleResponse`, `onLikeResponse`, `onRatingResponse`, `onCommentResponse`), and each takes `o`. The article handler turns the response into text and parses it into `ServiceDetailM`. The like handler calls `updateBookmarkIcon` when the "Result" value equals "ok". The rating handler calls `restoreRating` when "Result" is below zero. The comment handler shows the success message when "Result" is true. The same `o` type runs through the whole callback chain: the base `ResultListener.onSuccess`, `NoOpApiCallback`, the models (`HomeModel`, `SearchModel`, `LoginModel`, `ArticleRequest`), the presenter contracts and the Firebase services.

Interfaces and their implementors must agree on parameter types, or the `@Override` methods stop matching. So I switch every signature to `com.google.gson.JsonObject` in one pass rather than wrapping or converting the value at each boundary, which would only add noise. Bodies stay as they are. The `Result` accessors and the `new g()` builder still use unclear single-letter names, and I need to check that they resolve against `JsonObject` before building. A test should confirm that the project compiles and that the like, rating and comment branches still react to "ok", negative and true results as before.